The calendar setup code in CallCalendarFragment stores results in throwaway locals that are used once and then discarded. This happens for the locale's day-of-week array, for two CalendarView handles, and for the view handle in DayViewContainer's click handler. The generic names calendarView and calendarView2 make the code harder to read than the work it does. I want these places to call the calendar view inline, the way the neighbouring lines already do. Behaviour, call order, and the existing comments should stay the same.

Right now the fragment looks up R.id.call_calendar through getView().findViewById several times. Most lookups are cast to CalendarView and called directly. Some are different. One stores the lookup in calendarView before calling setup(firstMonth, lastMonth, firstDayOfWeek). Another stores it in calendarView2 before scrollToMonth(currentMonth). A third local, daysOfWeekFromLocale, holds UtilityFunctionsKt.daysOfWeekFromLocale() only so it can be passed to the MonthHeaderBinder constructor. DayViewContainer does the same thing when it calls notifyDayChanged after adding the date to selectedDates. Each of these locals is read exactly once, so keeping them adds nothing. The numbered name also hints at a difference between the two views that does not exist.

I'll inline each one into the call, matching the style of the setMaxRowCount line. The other way would be to hoist a single calendarView for the whole method and reuse it. That would change more lines than I want for this cleanup, and it would mix styles with the parts of the method that already call the view directly. The order of operations must not change. setup has to run before scrollToMonth, as the comment says, so the target month is inside the range. In DayViewContainer, notifyDayChanged still has to come after selectedDates.add. The Intrinsics null checks on firstMonth, lastMonth, firstDayOfWeek and currentMonth stay where they are, before the calls that use those values. daysOfWeekFromLocale() is still evaluated once and handed to the single binder, so the comment about a shared legend still holds.

Inlining means findViewById runs once per call instead of once per local. Each local was used only once, so the number of lookups stays the same. This is a refactor with no intended behaviour change. A test, or a manual check, should confirm three things: the calendar still scrolls to the current month, the month headers still show the locale's weekday order, and clicking a day still redraws it as the only selected day.